The editor-action listener in the dialogs class checks for the IME "done" action against a bare magic number, and showMessage takes a parameter with the vague name "str" that is actually a string resource ID. Both are confusing to read. Clarify them without changing behaviour.

In the dialogs class, onEditorAction compares actionId to the literal 6. Only the nearby comment says this means the IME "done" action, and the only response is to call saveBtn.performClick(). I want to compare against the framework's named constant for the done action instead. That means importing EditorInfo, which the file does not import yet. Because the constant is 6, behaviour stays the same. Other actions and key events still fall through to whatever the method returns after the check.

showMessage(int str) passes its argument to TextView.setText, so it is a string resource ID and not text. Calling it resId makes that clear, and because a parameter name is not part of the signature, callers do not change. Nothing here needs a new test. A quick check that pressing done in that field still saves, and that shared message dialogs still show the right text, covers it.